On the web test settings screen, picking a website and tapping Save does nothing the first time. The user has to pick a second time before Save takes effect. The first real choice should be savable. Reopening the screen with the saved site already selected should still keep Save disabled until the user picks something else.

Right now the spinner listener sets isReady, and gives laySave the accent background, only when oldItem is non-null. The first selection has no earlier item, so it never arms Save. That is why the test has to pick twice. The real question is whether the chosen site differs from what is stored. So I'll compare newItem against sharedPreferenceManager.webTestData?.url instead of looking at oldItem. When nothing is saved yet, that url is probably null and any pick differs, so the first pick arms Save. When the screen preselects the saved url, that selection matches and leaves isReady false.

Selecting the same site again still won't arm Save, which is fine because nothing would change. The comment above the listener needs rewording to match. The test should check that a single pick saves and updates the start screen's tvWebsite. It should also reopen the settings, confirm the saved site is preselected in powerSpinner, and confirm that tapping laySave doesn't finish the activity.